The passcode and lock screens are full of redundant casts: each digit button's label is read through an explicit TextView cast even though the button field already has that type, and view lookups are cast to the very type they are assigned to. The IDE and lint flag these, and they clutter the keypad handling. I'd like the main passcode screen's digit handling, and the related passcode and lock screens, cleaned up so they no longer carry these casts. Entering a PIN must behave exactly as it does now.

In the main passcode screen's click handler, each digit case (zero through nine) first checks that the hidden access-code field is shorter than USER_PIN_MAX_CHAR. If it is, the handler appends the button's own label, read through ((TextView) mXButton).getText(). The comment on the eight case explains that the labels have to be single digits, because that is what makes the four-character limit mean four digits. The cast does nothing. The button fields are probably declared as TextView already, and the other passcode screens assign the same-named fields from findViewById. Because of that, every case carries a warning and adds noise to a long, repetitive switch.

My plan is to drop the cast in every digit case and call getText() directly on the field. I'll leave the length guard, the append and the break structure alone. I'm tempted to merge the ten near-identical cases into one path that reads the label from the clicked view, but that changes how the handler is organised. It also belongs in a separate refactor, so for now I keep this to cast removal only. I still need to confirm that each field's declared type exposes getText(). If one is typed as a plain View, removing its cast will not compile, and then the declaration has to be fixed rather than the cast kept.

The same cleanup applies elsewhere. The confirm and set-passcode screens, and the lock-screen service, cast findViewById results to the target type, and that is unnecessary now that findViewById is generic. The inflate calls in the service return a plain View, so their RelativeLayout casts are still needed and stay in place.

Runtime behaviour should be identical, since a cast to the type a field already has changes nothing. A test should pin that down. Pressing each digit button appends exactly that digit. A fifth press after four digits leaves the field unchanged. The confirm and set screens still find every keypad view without a ClassCastException.